DatabaseDeleter's asynchronous delete returns an opaque type, c.a.b_2, and its blocking helper returns com.j.a.f.c_2.a. Callers cannot tell what they are getting or use standard operators on it. The async delete should return a plain RxJava Completable with the same deferred behaviour.

Today deleteDatabaseAsync wraps deleteDatabaseOrThrow in a Callable and hands it to c.a.b_2.b. The doc comment says nothing is deleted until that Callable runs as the body. deleteDatabaseOrThrow throws an IOException with "Cannot remove database: %s" when the wipe fails, and otherwise returns com.j.a.f.c_2.a. Both types have unclear names. The surrounding code is moving to io.reactivex types and kotlin.Unit, for example PublishSubject<Unit> in the user repository. So I will type the method as Completable, build it with Completable.fromCallable, and have the helper return Unit.INSTANCE.

fromCallable keeps the lazy behaviour. The delete runs only on subscription, and an IOException thrown inside becomes an onError signal. I will leave the explicit Callable<Object> cast in place. Callers that named the old type probably need updating, and that still needs a look. Tests should pin down three things: nothing is deleted before subscription, the stream completes on success, and it errors with the IOException when the wipe fails.